A member who opens their own thread from the community home cannot reliably remove their own content. On the review screen for their own review, the Delete button does not show up where it should. When a deletion does go through, the thread's review list and the review screen do not react as they do for other deletions. Members should be able to delete their own review from its screen, after a confirmation. The review screen should then close and the thread's list should drop the review. Members should also be able to delete their own whole thread from its title menu, without a report being filed.

Today the review screen gets its Delete button through TitleBarUtil.addRightButton. That method looks up title_btn_right, casts it to a Button, sets its text and makes it visible. The text button in the title bar is title_btn_right2, the same one StatusBarUtil uses. title_btn_right is probably the other, non-text control. So the label "Delete" either lands on the wrong view or never shows. I am pointing addRightButton at title_btn_right2 so its comment and its lookup both name the real text button. Other screens that call addRightButton will also change, so they still need a look to confirm none of them relied on the old view.

The second half of the problem is the success path of AddSubReviewTask, which despite its name deletes the member's own review. On success it sends 20151112 with the review id, as an administrator's deletion does, and then 190. Both review handlers already take 201513, with the review object, as the code for a deleted review. The member's path should use that one code and carry the whole review. I could teach the handlers to react to 20151112 and 190 as well, but that would split one meaning, "this review is gone", across several codes. The handler that closes the screen and returns a result would then need to match it twice. Sending 201513 with the review keeps one route. The failure branch stays as it is and still shows the server message in a long toast.

The behaviour around closing matters for edge cases. The review screen finishes about a second after the deletion, not at once. The thread details screen only drops the row when it receives the result from that screen. If the result code or intent is missing, the list would keep a review that the server no longer has. The thread's own delete is a separate path. For the owner, the title menu's preport_delete entry should read "Delete" and must delete the thread. It must not file a report, which is what the same entry does for someone else's thread.

For the test, I add deleteOwnReviewThenOwnThread to DetailsTest. It logs in as a member and seeds a thread and one review by that member in the stub server. It opens the thread, clicks the review row, and builds CommentsReplyActivity from the intent the details screen started for result. It then checks that title_btn_right2 reads the to_delete string. Clicking it brings up a confirm dialog. I find its positive button by walking the dialog's decor view for a Button whose text matches the confirm string, since the dialog has no stable id for it.

After confirming, I assert that the stub server holds no texts under the thread. Then I idle the main looper one more second and assert that the review screen is finishing. I feed its result code and intent back into the details screen and expect a review count of zero. This pins the fix in AddSubReviewTask end to end, not just the server call.

Last, the test opens the thread's title menu. It checks that the entry reads "Delete", clicks it, and asserts two things: category 3 has no titles left, and the thread has zero reports. The zero-report check guards against the owner's delete quietly falling into the report path. The class comment gains "deleting" to match.